The parent-categories screen cancels its onStart list load by keeping a closure that calls dispose on the subscription. It works, but it is indirect, and the category-moving screen does the same thing in its own way. Both screens should hold the load subscription directly and cancel it in onStop, so lifecycle cleanup is easy to read and looks the same across screens. Behaviour must stay the same.

Right now `ParentCategoriesActivity` builds an Rx chain on every onStart: `categoryRepository.getAllSingle` with `GetParentCategories`, a sort by title, a blank `CategoryEntity` put in front, then `toMainThread` and a subscribe that fills the adapter and restores `listState`. It stores the result in a local `load` and then wraps it in a `cancelLoad` lambda of type `(() -> Unit)?`. onStop invokes the lambda and clears it. The lambda adds nothing, because `subscribe` already returns a `Disposable`, and holding that directly says what the field is for. `MoveCategoryActivity` has the same pattern under a different name (`stopLoad`), so I'm changing both to one `loadDisposable: Disposable?` field and importing `io.reactivex.disposables.Disposable`.

I considered a `CompositeDisposable`, but each screen has exactly one subscription that is replaced on every onStart, so a single nullable field is enough. The edge cases behave as before. If onStop runs before any load, the null-safe call does nothing. After dispose the field is nulled, so a second onStop is harmless. Each onStart assigns a new subscription after the previous onStop has disposed the old one. A test should check that stopping the activity disposes the in-flight load, so no adapter update happens after onStop, and that a stop-start cycle reloads the list with the blank row still first.